The app's flavour setting is referenced inconsistently. Code imports it from different packages and reads it under several field names (mode, appType, themeMode, flavor). Everything that branches on the flavour should read a single setting from one place, so that choosing a flavour before startup takes effect everywhere.

Right now VpnManager imports AppConfig from app.config and derives useHostMap from AppConfig.mode, enabling the host map for every value except 1. Other classes read the same concept under different names: the widgets use appType, the browser code uses themeMode, and FilterUpdater already uses flavor. One launcher or test setting therefore cannot drive all of them. The fix is to point every caller at a single AppConfig in the config package with one static int, flavor, and leave each comparison as it is. VpnManager should keep its check against 1, with only the import, the field name and the comment renamed. Adding an alias field for each old name would keep the split alive, so I rename every call site instead.

Other files change along with this one. The widget switches move to FlavorMapper.ordinal, and FilterUpdater imports FlavorMapper from flavor instead of util. Any leftover reference to app.config.AppConfig or to the old field names will fail to compile, which makes stragglers easy to find. A test should set AppConfig.flavor to 1 and check that VpnManager.useHostMap is false. It should then set 2 or 3 and check that it is true.